The billing source for Google Play in-app purchases can't be read or maintained. It talks to the billing library through single-letter classes and fields (purchase.a, productDetail.f, billingClient.b and similar) and hand-built listener plumbing. It also calls helpers that don't belong to this app: an app-events purchase logger, a crash-shield wrapper and a tracking logger. I want it on the billing library's public, named API and the app's own context, analytics and toast helpers. Purchases, consumes, server reports and saved orders must behave as today: same response-code handling, same price conversion, same events.

Today `BillingSource` builds its client as `com.android.billingclient.api.e` with a `BillingConfig(1)` and `App.application()`. It reads purchase data straight from the JSON object `purchase.c`: `purchaseState`, `token`/`purchaseToken`, `orderId` and `purchaseTime`. `refreshPurchases` and `consumePurchase` each wire a listener object to a `CompletableDeferred` by hand. They branch on `billingClient.a()`, an empty product type, or a null from `billingClient.f(...)`, and they finish the listener themselves with `o0_2.h`, `o0_2.d` or `billingClient.e()`. None of this says what it means. The product-details side in the setup extension is the same kind of code, and it reads `productIds`.

The root cause is the dependence on unnamed internals. I'll build the client with `BillingClient.newBuilder` on `AppContextHolder.context`, keep the existing `i0_2` listener, and turn on pending one-time purchases. Then `queryPurchasesAsync` (INAPP) replaces the manual branches and completes a `CompletableDeferred<Pair<BillingResult, List<Purchase>>>`. `consumeAsync` with `ConsumeParams` completes a `CompletableDeferred<BillingResult>`. The client answers the listener whether or not it starts the work, so the awaits still resume. That's why I drop the hand-written not-ready and timeout branches instead of porting them to named calls. Response handling stays the same: a non-zero `responseCode` logs `refreshPurchases` or `google consumePurchase fail` with `debugMessage`. Only a zero code processes purchases or goes on to `reportOnlyOrder`.

The field mappings need care. `purchase.purchaseState` should give 2 where the JSON value was 4 and 1 otherwise, which matches the old expression. That's probably true, and I'll check it. `purchaseToken`, `purchaseTime`, `originalJson`, `signature` and `products` replace the raw reads. `orderId` becomes nullable, so it gets a safe call before the emptiness check. `oneTimePurchaseOfferDetails` supplies `priceAmountMicros` and `priceCurrencyCode`. `productDetail.name` and `description` replace `f` and `g`, and `account?.email` replaces `account?.d`. The old opaque `o.o()` key lookup becomes an explicit construction from the configured key string. Key-spec and argument errors from that construction are turned into `IOException`, and the code around it stays as it is.

The foreign helpers go. Purchase analytics through `PurchaseLogger`, which needed a top activity and three nested `CrashShield` guards, is removed entirely, along with the `BigDecimal`/`Currency` imports. Event logging moves to the app's own `analytics.EventLogger`, which forwards to `UmengHelper`. Toasts use the `showToast` extension on the context. The package name comes from `AppContextHolder`.

Other code has to change with this. The setup extension now reads `inAppProductIds`, `billingClient` and `productDetailsMap`, so those lose `private`. So do `productDetailsList`, `retryDelayMs` and `retryBillingServiceConnection`. `PayConfigHandler` writes `BillingSource.lastError`, so the companion field becomes public. `saveOrder` now uses the `Order` fields `desc`, `purchaseToken`, `purchaseTime`, `purchaseOriginalJson`, `purchaseSignature`, `currency` (the decimal amount) and `unit` (the currency code), and `remark` is dropped. I still need to confirm the entity and its Room schema match. `payApi.reportOnly` and `reportAndConsume` now take `params =` instead of `body =`, which needs checking against `ApiService`.

Tests should pin these down. A pending purchase must be skipped by `processPurchaseList`. A non-zero refresh result must log and process nothing. A failed consume must log and send `clientConsumePurchaseFail` without reporting. 4_990_000 micros must be sent as "4.99" next to the currency code. A missing product in `productDetailsMap`, or empty `products`, must behave as before. `saveOrder` must return early when `orderId` is null or empty. The first reconnect must wait 1000 ms.